The text-file list adapter keeps its file data in static lists. Every adapter instance therefore shares them, so one list can end up showing another's entries. A native ad that reloads into the same frame also stacks a second view on top of the first. Each adapter should hold only its own data, and each ad slot should show a single ad.

Right now AllTextfile_adeptor declares MDatasize and Mdataname as public static. The constructor points them at the caller's list rather than copying it, so whichever adapter was built last decides what every live instance sees. Dropping static makes the lists per-instance. The static online flag stays as it is, because the static ViewHolderAdMob reads it. I still need to check whether anything else reads these lists statically through the class name, such as the bubble-text getter or other classes; those references would stop compiling and need an instance. The sibling adapters and the fragments' static lists are getting the same change, so they stay consistent with this one.

In onAdLoaded, the frame is made visible and nativeExpressAdView is added. If a recycled holder or a repeat load fires this again, a child is appended each time. Clearing the frame's children before adding keeps a single ad. Removing the view from any previous parent might also be needed; that is probably worth checking. A test should build two adapters from different lists and assert that each one keeps its own names. It should also assert that a second onAdLoaded leaves the frame with exactly one child.